The search-history click handling still sends its analytics through the `ThemeDataReporter` reporter in the DataGather package. The rest of the app is moving its reporting to the Vivo data reporter. This covers the search fragment, the hot-word exchange button, the search button reporter, tab exposure, preview footer clicks and daily album exposure. If this listener stays behind, clearing history, clicking a history word and searching from history report through a different path from every other search event. Those events may then be missed or counted apart. Search-history reports should go through the same reporter as the others. The action codes, keywords and resType they carry should not change.

Right now `SearchHistoryListener` imports `ThemeDataReporter` and calls `ThemeDataReporter.getInstance().reportSearchHistoryAction(...)` in three places. The clear-all path sends action 2 with `getShowSearchHistoryString()`, but only when that string is not empty. The path that ends with a `return` after `saveSearchHistory()` also sends action 2, with `title`. The search-from-history path sends action 1 with the fragment's `keyword`, after a possible resType change and tab switch. All three take the resType from `resListFragmentSearch.resListInfo.resType`. The files around this one, including `ResListFragmentSearch` itself, are switching to `VivoDataReporter`. So this listener is now the odd one out, and search-history events would go through a different reporter from the history exposure (action 0) that the fragment sends.

The fix is to swap the import and the three call sites to `VivoDataReporter.getInstance()`. I keep the method name and argument order, since the other files call the same method names on the new class. One option is to keep both reporters and send to each. That would count every event twice, and none of the related files do it, so I won't. I leave the order of the calls as it is. In particular, the action-1 report still runs after `handleResTypeChange` and `switchTabList`, so it reads the resType after the switch. The `DataGatherInfo` handling below it stays untouched, including the comment about using the current `isHot`.

`VivoDataReporter` probably offers `reportSearchHistoryAction(int, String, int)` with the same meaning, but I still need to check that. Any remaining `ThemeDataReporter` imports in files not yet moved also need a look so the build holds together. A test should check three things. Clearing non-empty history sends action 2 exactly once with the joined history string. Clicking a history item sends action 1 with the keyword and the resType in effect after the switch. Nothing is sent through the old reporter any more.